The server-address prompt for a new JIRA connection is still written against the old connector, service-lookup and request APIs. The rest of the plugin now uses the newer ones. It should construct and validate a connection against the current APIs so it compiles and keeps testing the entered URL.

ServerAddressPrompt stores a ConnectionWizard and takes it in its constructor. JiraConnector.createAdapter constructs it by passing `this`, and that method now returns a ServerAddressModel, which is the type this class implements. So the field and the constructor parameter should become JiraConnector. When the URL is checked, the prompt builds a JiraClient and fills its credentials through ServiceLocator.lookup. It then runs a test request with client.request(new ServerInfoRequest(), ServerDataType.SERVER_INFO). The connector now calls ServiceLocator.get, and other classes do too, so I switch the FormatSettings and ReaderOptions lookups to that.

For the probe itself, I use client.fetchProjectIssues with a ServerDataAdapter and keep SERVER_INFO as the data type. That way it still only asks for server info. The MalformedURLException path stays as it is and still records the message as authError. I still need to check what exceptions fetchProjectIssues throws, so the catch blocks stay complete. A test should show that a bad URL sets authError and that a reachable server passes the check.